The token interceptor and several neighbouring network and UI classes no longer build. They reach the user repository's stored tokens, the bus events, the network status provider and Dagger's precondition helper in a form that doesn't match how those are declared now. The module should compile again, and token selection, refresh-failure signalling and token verification should behave exactly as before.

Right now `TokenInterceptor` calls `getUserToken()` and `getDeviceToken()` on `UserRepository`, both in `intercept` and in `verifyToken`. It posts `TokenRefreshFailed` by bare name once `unsuccessfulTokenRefreshCount` reaches `REFRESH_THRESHOLD`. The repository probably exposes the tokens as `userToken` and `deviceToken` properties, and the events look like singletons reached through `INSTANCE`. The same mismatch appears in other places: `RefreshDeviceCompletable` posts its device events by bare name, `OfflineInterceptor` reads `NetworkStatusProvider` the same way, the fragment base calls `RxBus.getInstance()`, and the generated factory calls an unclear `Preconditions.f`. I could reshape the declarations to fit these call sites, but other code probably relies on them as they are. So I'll align the call sites and leave the declarations alone.

Only the access form changes; the logic stays the same. The user token still wins, and `isDeviceToken` is set only on the fallback to the device token. The counter still resets and `bgUpdateStatus` still goes to `STOPPED` on the threshold hit. `verifyToken` still prefers the passed token when its `refreshToken` matches the stored one. Tests should pin down three things. First, a stored user token is used and the device token is used only as a fallback. Second, the `REFRESH_THRESHOLD`-th consecutive refresh 5xx posts the exact instance subscribers filter on. Third, `verifyToken` returns the stored token when the refresh tokens differ.